In the live TV category list, the highlighted category sometimes shows up on the wrong row. The selected row can also lose its highlight colour and larger text size while the list scrolls and rows are recycled. The list should always style exactly one row as selected, the category the user last focused or selected, wherever that row is reused. This matters because on a TV remote the highlight is the user's only cue for which category's channels they are looking at.

Right now onBindViewHolder decides the colour and size from viewHolder.titleText.isSelected(). That reads whatever selected state the recycled view already carries from its previous position. A view that was selected for one category keeps that state when it is rebound to another category, so the wrong row looks highlighted. The truly selected category, once scrolled off and rebound into a different holder, shows as normal. The selected state sits on the view, but it belongs to the data position.

I'll keep a selectedPosition field in the adapter, starting at RecyclerView.NO_POSITION. The selection runnable and the focus-gained branch set it from getAdapterPosition(). On focus loss I clear it only if it still equals this holder's position, so a late blur from an old row can't wipe a newer selection. onBindViewHolder then compares the position being bound with selectedPosition. It also calls itemView.setSelected explicitly, so the recycled view's state is reset rather than inherited. One thing needs a look: whether losing focus should really drop the recorded selection, since categoryFocused hints that the list may want to keep showing a selection when focus moves to the channel list. A test should select a row, scroll it off screen and back, and check that only that position is styled selected. It should also check that a rebound recycled holder never keeps stale styling.